RxViews has several click-binding helpers that appear to do the same job, throttling clicks on a view for an optional lifecycle owner: clicks, throttleClick and bindClickNoDouble. Callers pick among them inconsistently, which makes the code harder to read and maintain. We want one click-binding entry point that every screen and dialog uses.

Across the app, RxViews offers clicks, throttleClick and bindClickNoDouble. The call sites show these forms across them: a view, an optional interval such as 1000L, a LifecycleOwner that may be null when a context cast fails, and a ClickListener or lambda, though only clicks appears with the short lambda form. In this activity, img_back, btn_done, tv_cancel, tv_offline_auth and btn_offline_auth all go through clicks with a lambda and the activity as owner. I am consolidating onto a single name, bindClick, with overloads matching the existing shapes, both the short lambda form and the interval, owner and listener form. I am not adding another wrapper, because that would only add a fourth spelling.

The work is mechanical, but I need to confirm that each old helper's throttling and lifecycle disposal match what bindClick does. Otherwise a screen like AcquireRevertDialog, which relies on double-click suppression on confirmBtn, could quietly change behaviour. Every caller in the project has to move over, and the old names should probably be removed or deprecated. A test should pin down that repeated clicks within the interval fire the listener once and that binding stops once the owner is destroyed.